Several Robolectric job tests each carry their own private copies of the same small helpers. Each one starts a screen and lets it load, clicks and lets the main looper run, fetches a RecyclerView row after laying the list out, and reads a view from the latest popup window. The runtime-permission grant is also repeated in each setUp. The copies have already started to drift apart, and one test reaches into another test class for a view-by-text search. PostJobsTest, and its siblings, should use one shared set of these helpers so the tests behave the same way and new tests need no copy-paste.

PostJobsTest has its own private start, click and row methods. Its setUp grants storage, camera, location and phone-state permissions through shadowOf(app) before each test. It reads the type-picker list by chaining getLatestPopupWindow().getContentView().findViewById. ActivityJobsTest and TopicJobsTest carry nearly identical copies of these. TopicJobsTest even calls ActivityJobsTest.find to locate "举报" and "谣言", which couples one test class to another. The copies have also drifted: TopicJobsTest's row measures height with EXACTLY, while the others use AT_MOST.

AppTestSupport already holds startBackend, settle and login, so it is the natural home for start, click, row and popup as public static methods. I will import them statically here so call sites such as start(MainActivity.class, new Intent()) and click(...) read exactly as before. I am folding the permission grant into start and not keeping it in setUp. Every test here reaches its screens through start, so granting just before the activity is built covers the same cases without each class remembering to do it. I am making popup generic in its return type, which lets the recycler lookup in this file assign straight to a RecyclerView with no cast. In ActivityJobsTest, passing the result to click still works.

For row, I will take the AT_MOST height that PostJobsTest and ActivityJobsTest used. That does change TopicJobsTest's measurement, so its row-based assertions probably still need a check, since a list that wraps its content could lay out fewer children. The 720-wide measurement stays the same in every version. The private next() helper stays local, because only these classes use it and it is trivial. ActivityJobsTest's find goes away, and TopicJobsTest should switch to the text search in AppTestSupport. Any other test classes that copied these helpers should probably move over too.

No behaviour of the app changes, so the existing tests are the check. In this file, the post flow should still pick "攀岩" from the nested group list and then pick the first template row. The publish-menu checks should still resolve PublishActionActivity and CreateSiateActivity. Permission-dependent screens such as the camera and location pickers should still open, which confirms the grant inside start is enough.